The saved-data source class no longer builds against the current APIs of the classes it works with. Many members it calls on alerts, report definitions, documents, record provider info, range nodes, value grid keys, group options and formula snapshots now have other names. It also calls a helper for alert sources that read their root's saved data, and that helper does not exist. I want the class to compile and behave as before against the current APIs. I also want the formula snapshot to be settable from within the package. Until then, saved-data loading, saving and record filtering cannot be built or tested.

The class calls members that its collaborators no longer expose. Alert handling goes through a separate alertState field. Group alerts are tested with isGroupAlert, and alerts are cleared with reset(). Charts come from getCharts, and encryption is set through options.encryption.method from getEncryptionType. The schema version is read from recordInfo.version, and offsets are applied with setOffsets. Range nodes use RangeNodeType.FIELD and getName on operators and node types. Cross-tab keys read objectId and gridIndex, and group filters call acceptsRecord. Record provider info is read through dataDateTime, dataTimeZone, recordCount, startingRecordNumber and sortOrder. Every one of these now has another name on the other side. The loading path also calls isSharingRootSavedData(), which is not defined anywhere in the class, so the file cannot compile for two separate reasons.

The main job is to point each call at the member that now plays the same role. Some of these are plain spellings: getFilePath, getCreatedValue, getVariableValues, applyIndexMapping, matches, setSize, and getFormulaType().getCode(). Others look more like semantic shifts and need a check against the collaborator before I trust them. These are RangeNodeType.CASE for field ranges, and ConvertDateTimeType.NONE for the string-conversion branch. They also include getFieldNames standing where the SQL statement text used to come from, and getReportOptions().isServerEvaluationEnabled() as the push-down test for record selection. The rest are recordInfo.size as the schema discriminator, setMessage("") as the alert reset, and the keySize/getEncryptionMode pairing. I will probably confirm each one before relying on it. The 1792 and 2304 comparisons must keep hitting the same archives they hit today.

For the missing helper I prefer a small private predicate over inlining the comparison at the call site. The intent, an alert data source sitting on a root source and reading the root's saved data, stays readable that way. It is true exactly when getRootSource() is not this object. When the root is the source itself, nothing is shared and the saved records are loaded normally.

I drop the separate alertState field in favour of the parameter view state. The group-alert branch already reads alerts from parameterState, and the save path already casts getParameters() to ParameterViewState. So the record-keeping check should read hasAlerts, getAlertCount and getAlert from the same object, not from a copy that can drift from it. The cast has to hold for every instance that reaches that code. The other uses suggest it does, but that is worth a look.

I also add a package-level setter beside getFormulaSnapshot, because collaborators need to install a snapshot. The hasFormulaState check during save still treats a null snapshot, or one with no variable values, as having no state. The debug logging changes only in which getters feed it; the message text stays the same apart from what it prints.

Tests should first pin down that the class compiles and that a saved report round-trips. Storing and reloading should keep the totaller stream readable with the encryption settings, the same data date-time and time zone, and the same batch metadata. The record-selection path should still reject records when an end-of-report alert condition fails. Records with positioned alerts should still get their conditions evaluated. Range info should still describe field ranges correctly, and record selection should be pushed down only when server evaluation is enabled. Cross-tab key conversion should find the same cross-tab objects it found before, and an alert source on a root should skip loading its own saved records.